When an image upload fails during publishing a second-hand housing listing, the progress indicator disappears and nothing else happens, so the user doesn't know the upload failed or that they should retry. Also, the photo grid's spacing is wrong for its three-column layout. Both should be fixed.

In the upload callback, a failed image upload calls hideProgress() and resets num to 0, so the next publish tap starts over from the first image. The spinner vanishes with no message, and to the user that looks the same as a hang or a silent success. I'll show a short toast right where the failure is handled, saying the image upload failed and asking them to retry. It goes next to hideProgress() so num is still reset afterward. The same failure branches in several of the other publish screens get the same message, though AddShopActivity's upload failure branch keeps its existing "上传失败" toast.

The grid uses a three-column layout manager, but GridSpacingItemDecoration is built with a span count of 10. That probably computes spacing for ten columns and leaves the gutters uneven. Passing 3 makes it match the layout manager. A check should confirm that the toast appears on a simulated upload failure, that a retry starts from the first image, and that the photo grid's gutters are even across three columns.